The intent extras and preference names are passed between activities as repeated string literals, and sprite frames and point statuses are compared against bare numbers. A typo in any one of these keys fails silently. Sender and receiver should refer to one shared definition, so they cannot drift apart.

Right now FinishActivity reads "Timer Result" and "Point Result" from its extras as literal strings. GameView presumably puts them there under the same literal spelling. StartActivity opens the "best_res" preferences and reads "text_1" through "text_3" by hand, and Main reads "mod musice" and "mod result" the same way. If a spelling differs anywhere, the result is a null or empty string, a 0 or a false, with no error. So the receiving side should look these keys up through GameView.TIMER_RESULT and GameView.POINT_RESULT. StartActivity should use FinishActivity's BEST_TEXT and SAVED_TEXT_n. I also replace the raw 0 passed to getSharedPreferences with MODE_PRIVATE, which keeps the same behaviour and names the intent. I put each constant in the class that owns the data rather than in a separate constants holder, which keeps every name next to the code that writes it.

I have to check that the new constants hold exactly the old string values. Otherwise scores saved earlier under "text_1" and the others would stop showing up. The same goes for the number behind each frame and status name: SHELD must be 3, UPSET 4, SUPRISE 3, BLUE 0, RED 1, GREEN 2, and STOP and SLEEP must be 0 and 3, or the game logic changes. The comment that says a missing extras bundle throws still applies. A test should pass the extras and check that FinishActivity shows them. It should also save a best score and check that StartActivity lists it.